When a track's MP3 has not been downloaded yet, the track screens still show the "listen to downloaded" button. Pressing it does nothing useful, because the offline player was never prepared. The button should be hidden whenever the local file cannot be loaded, so users aren't offered playback that cannot work.

The offline prepare routine creates mediaPlayer_offline, sets the stream type, and points the data source at the file's external-storage path. Failures are only logged. An IOException, such as the file not being downloaded yet, falls into an empty catch. The player stays unprepared, yet listen_current_downloaded_mp3 stays visible, so the user sees a control that cannot play anything. The catch that already marks "file missing" is the natural place to react. I will set the button to View.GONE there rather than add a separate file-existence check, because the IOException is exactly the signal the code already relies on. I will also update the method comment so it no longer says the exception is simply ignored.

The IllegalStateException branch stays as it is. Every other track activity has the same empty IOException catch, so each needs the same one-line change. A test should start a track activity without the local file and assert that the button is GONE. It should also assert that the button stays visible once the file exists. That second check probably depends on whether the button is made visible again after a download completes, which still needs a look.